Chat messages queued by the dialer service need to go out through the outgoing message manager that the rest of the send path uses. Today the one-to-one send task accepts only a separate sender type, so the chat session cannot queue it with that manager.

MessageSendTask holds a MessageSender and has two constructors with the same types in different orders. The (recipient, bag) form sets QUICK to 0 and sends through sendMessage. The (bag, recipient) form sets QUICK to 1 and sends through sendMessageWithID. The chat session, the group-bag task SendMessageBagTask and the edited-message runnable all work with dj.OutgoingMessageManager, so the one-to-one task is the odd one out. I could wrap the manager in an adapter that implements MessageSender, or make the manager implement that interface. Typing the field and both constructors directly as OutgoingMessageManager is simpler and matches SendMessageBagTask, so that is what I'll do.

I still need to confirm that OutgoingMessageManager offers sendMessage and sendMessageWithID with the signatures run() calls. I also need to find every other place that builds this task with a MessageSender and update it. A test should pin down that the argument order still picks the path: (recipient, bag) leads to sendMessage, and (bag, recipient) leads to sendMessageWithID. Each path should get the recipient, the bag and the flags unchanged.